The addition/subtraction question generators, AddSub010 among them, no longer fit the updated shared libraries. They still parse question JSON with the old `edu.kids.base` argument helper. They draw sprites and templates from a static `FACTORY`. They also call random helpers in `ArrayUtil` and `ListUtil` under names the libraries have since replaced.

AddSub010 should build and run against the current libraries and behave exactly as before. That covers:
- the same defaults for `min`, `max` and `same`,
- the same inclusive range for the drawn sum,
- the same asset-selection rules,
- the same layout.

That way question content stays unchanged for learners.

AddSub010's `generateParams` parses the raw question JSON with `Arguments.parse`. It then reads `min` (default 2), `max` (default 9) and `same` (default true). It draws the sum with `ArrayUtil.randomInRange(min, max, true)`, where the true flag means max itself can be drawn, and splits that sum with `pairPicker`. With `same` set it picks one asset index via `ArrayUtil.randomIndex(assets.length)`. Otherwise it takes two distinct indices via `ListUtil.randomSubset(ListUtil.range(0, assets.length), 2)`. Rendering and `createTemplate` build every sprite, the grid and the `PickOneTemplate` through a static `FACTORY`.

The need is a dependency move, not a logic fix. Argument parsing now belongs to `app.core.util.check.ArgumentChecker.check`. The generator base classes expose the entity factory as the instance field `qonFactory`. The random helpers have been renamed. The sibling generators AddSub011, 012 and 013 are moving the same way, so I want AddSub010 to match them rather than keep a local shim. A shim such as a static alias for the factory or a wrapper around the old names would hide the migration and leave two idioms in one package.

For `ArrayUtil` I use two overloads of `randomInt`. The three-argument form replaces `randomInRange`, and I keep the `true` flag so the upper bound stays inclusive. The comment about max being drawable must still hold. The one-argument form replaces `randomIndex`, and it has to mean a value from zero up to but not including its argument; otherwise the asset lookup can overrun. `ListUtil.sample` replaces `randomSubset`, and it must return distinct elements. The different-asset branch relies on that, since its purpose is two different animals and `IntPair(subList)` expects exactly two entries. I still need to confirm all three semantics in the library rather than assume them.

Beyond the import and call renames, every `FACTORY` use in this class switches to `qonFactory`:
- the panel sprite,
- each addend and summand sprite,
- the `createGrid` call with `groupSize`,
- the `PickOneTemplate` constructor.

Gravity values, the row layout and the description key stay as they are. The `createGrid` call uses the existing `groupSize`, so the grid shape should not change either. Other generators that still reference the old names need the same treatment; the rest of the package needs a search.

A test should pin down the following:
- With `min` equal to `max` the drawn sum is that value, and over many runs both ends of the range appear.
- With `same` true both asset indices are equal and lie within `assets.length`.
- With `same` false the two indices differ.
- Defaults apply when the JSON omits the keys.
- `createTemplate` produces a template whose entities come from the instance factory without error.